Registered RoomDatabase.Callback instances are never notified when the database is first created or when a destructive migration wipes it. Any setup a callback does on creation or after a destructive migration silently never runs. The loops should dispatch the matching callback method with the database.

In MyDatabase_Impl's open helper, two hooks each walk mCallbacks when it is non-null, cast each entry to RoomDatabase.Callback, and then only read .javaClass on it. That expression has no effect, so the loop visits every callback and invokes nothing on it. The first hook, judging by the surrounding context, probably belongs to the destructive-migration path, and the second to creation. The fix is to call onDestructiveMigration(database) in the first loop and onCreate(database) in the second, passing the same database argument the hook already receives.

I'm keeping the existing iteration shape: null check, size captured up front, index loop. Only the statement inside each loop changes. Other dispatch points, such as an onOpen path, probably deserve a quick check for the same no-op pattern. A test should register a callback and then open a fresh database, asserting onCreate fires exactly once. A second case should force a destructive migration and assert onDestructiveMigration fires. With no callbacks registered, mCallbacks stays null and nothing should break.